The chat presenter and view methods have misleading names. Tapping a row is named and commented as deleting the message, but it actually speaks it again. The attach-menu item is wired to a "reset". The names should match what the code really does so nobody relies on a delete that never happens.

Today `deleteMessage(position)` looks up `shownMessages.get(position)` and calls `view.removeMessage`. The implementing class does not remove anything there. It filters out texts ending in ".jpg", strips links and queues the text for speech behind whatever is already being spoken. `showNotification` does the same filtering but speaks immediately. `onReset` calls `view.showEmptyState`, which sends a route event with code 8. That is probably the photo-attachment request, since the only caller is the attach popup menu. So the problem is naming, not behaviour. I could change the behaviour to fit the names, but users depend on re-speaking and attaching, so I rename instead: `speakMessageAt`/`speakQueued`, `speakNow`, and `attachPhoto`/`requestAttachment`.

The renames have to reach every place that uses them. That means the `ChatActions` and `ChatView2` interfaces, the worker-thread forwarding wrapper, the fragment's click listener and menu handler, and the comments that mention the old names, including "same filtering as showNotification". Any other implementers of these interfaces still need a look. Tests should check that a row tap queues speech for the message at that position, that marked and friend messages are spoken immediately, and that the menu item still emits the attachment route event.